The review-screen click handler for water meter removal still calls helpers with opaque names like `G4.h_2.c(...).o()`, `C_2.n(...)` and `Y_2.f(...)`. A reader cannot tell that these navigate back or launch a coroutine in the view's lifecycle scope. The other review-screen click handlers are being moved to readable names, and this one should match, with the same behaviour for both the back and submit actions.

Today `RemovalFragmentClick` has two branches. The back branch rejects a null view and then calls `G4.h_2.c(this.fragment).o()`. The other branch takes the fragment's view lifecycle owner, checks it for null, and passes `Y_2.f(viewLifecycleOwner)` to `C_2.n` along with a `ReviewRemovalResultCoroutine` and the trailing arguments `null, null, ..., 3`. The comment says this is a launch tied to the view lifecycle, and the sibling handlers use the same shape, so I read these as the nav controller's navigate-up, the lifecycle-scope getter, and the coroutine launcher. I'll switch the imports to `LifecycleOwnerKt` and `coroutines.CoroutineLauncher`. Then I'll call `LifecycleOwnerKt.getLifecycleScope`, `CoroutineLauncher.launch` and `NavHostFragment.findNavController(...).navigateUp()`, keeping the argument order and the default mask `3` exactly as they are.

This file already uses `Function1`, `Unit` and `Intrinsics`, so only those two imports and two call sites change. The null checks and the view-lifecycle scoping stay as they are. I'm not adding any new wrapper helper, because every sibling handler calls the same named APIs directly. The other review handlers get the same treatment.

A test should pin down that the back kind pops the nav controller and that the other kind starts the result coroutine, which is cancelled when the view is destroyed. It should also check that a null view still throws.